If the logging bundle starts while org.eclipse.core.resources is already active, logger configuration never happens. This is because the setup only reacts to resources' STARTED event, which never arrives. Logging should be configured the same way no matter which bundle starts first. This matters, for example, when the logging bundle is restarted.

Today the logging Activator's start registers resourcePluginBundleListener and relies on it to run initLoggerConfiguration when resources fires STARTED. A bundle listener added after resources is already ACTIVE gets no such event, so in that ordering the configuration step is skipped. Anything waiting on waitUntilLoggersAreInitialized would then hang. The fix is to check in start whether Platform.getBundle("org.eclipse.core.resources") is non-null and in state ACTIVE, and if so call initLoggerConfiguration directly. The listener stays for the usual case.

One edge case needs care. Resources could reach ACTIVE between adding the listener and the state check, which would run the setup twice. Whether initLoggerConfiguration copes with that probably still needs a look.

In EquinoxIT I extend the existing test. It stops and restarts the logging bundle while resources is active, then gets the Activator through getDefault. It waits on waitUntilLoggersAreInitialized with a 20-second preemptive timeout. Finally it asserts that TestLoggingProvider.CALLS moves from "2" to "3", which pins down that the provider ran exactly once more.